The lab report history screen has three problems. If the stored user record is missing, it crashes when it opens or pauses; it should send the person back to the login page instead. A password containing characters such as "&", "+", "#" or spaces breaks the report and history requests, so the server rejects or misreads them. Any link tapped inside the report loads in the embedded web view, which is also where the app's scripts and bridge run. Only the server's own pages should open there; links to other addresses should open in the device's browser. The other HTML report screens need the same fixes.

Right now the authentication check calls userMO.getSalutation() straight away, and onPause calls userMO.setLastAuthenticatedTime(...), with no null check in either place. When the saved user cannot be loaded, both throw. The existing check already clears the stored "RalveTroUser" preference and redirects to login when the salutation is "NO". A null userMO means the same thing, so I want it to take that same path by testing for null first in that condition. In onPause there is nothing to timestamp, so I'll skip the call when userMO is null and still let MyApplication.activityPaused() run.

The report and parameter-history URLs are built by concatenating userMO.getPassword() into the query string without encoding. A password containing "&" splits into a bogus parameter. A "+" arrives as a space, and "#" cuts off the rest of the URL. I'll pass the password through URLEncoder.encode with "UTF-8"; the file already uses the one-argument URLEncoder.encode for paramName. That encoding turns spaces into "+", so the later postUrl.replace(" ", "%20") has nothing to act on inside the password. The "UTF-8" overload throws a checked exception. The first URL is built inside a try with catch (Exception ex). For the two history branches I still need to confirm the enclosing method handles or declares that exception.

The WebViewClient's shouldOverrideUrlLoading currently ends in view.loadUrl(url) for every address that isn't handled specially. So a link in report content to any outside page opens inside the same WebView as the app's scripts and bridge. I'll keep loading in the view only URLs that start with ConnectionConstants.getRalveTroConnectUrl(), which is the base the app already uses for the server. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url). I considered parsing the URL and comparing hosts, but a prefix check against the existing constant is direct and consistent across screens. startActivity can throw when no installed app handles the scheme, so I'll wrap the branch in a try/catch and log the failure rather than crash. The method keeps returning true, so the WebView never loads the URL itself.

The same patterns exist in the summary view and the video screen, and they need identical fixes: the null guard in the auth check and onPause, the prefix-based link routing, and the encoded password in the video template URL. The summary view and Search also build alert dialogs off the UI thread, so those dialogs should be built inside runOnUiThread alongside the fixes.

Tests should check the following. A null userMO leads to the login redirect with the preference cleared, and pausing with no user does not throw. A password like "a&b+c d#e" reaches the server unchanged in both the report and history requests. A link under the server's base URL loads in the WebView. A link to any other address fires an ACTION_VIEW intent and does not load in the WebView. A link with an unhandled scheme is caught without crashing.